The activity has no way to tell whether the playlist manager service is currently running. When it is, the playlist the activity wants will arrive later by broadcast, so the activity should wait for it instead of loading or building the list again on its own. The activity needs a cheap answer to "is the manager running right now?" that is true from the service's creation until its destruction. Separately, the playlist loader and expander classes have been reworked, and this service must keep loading, expanding and saving playlists as it does today.

Today the playlist manager is an IntentService. onCreate grabs the LocalBroadcastManager, and onDestroy marks an in-flight load as cancelled (unless status is SAVING) and cancels any running expander. Nothing records whether an instance exists, so the activity cannot learn that a list is already being produced. It may start redundant work or show a stale list while the broadcast is still on its way.

I will keep a private static volatile boolean, set to true in onCreate and to false in onDestroy. I clear it after the loader and expander cancellation and just before super.onDestroy, so it reads true for the whole life of the instance. Beside it I add a small static accessor for the activity to call. It takes a Context so the call site looks like other service queries, but it only returns the flag. A static field fits because only one IntentService instance runs at a time. I make it volatile because the activity and the service's worker thread may both read it, and each read must see the latest write. I considered a broadcast on start and stop, or a bound-service query. Both add asynchrony exactly where the activity needs a synchronous yes or no. The static flag is simpler and costs nothing.

The edge cases are mostly about lifetime. An IntentService destroys itself once its queue drains, so the flag drops back to false on its own. If the process dies, the static resets to false with it. There is a narrow window where the activity sees false just before a new intent recreates the service. Probably the broadcast path still covers that, but the activity side needs a look.

The rest of this file is adapting to the reworked Playlist API. On the loader, isPending and isRunning become isReading and isWriting, and load becomes read. isFailed becomes hasFailed, toPlaylist becomes createPlaylist, and save becomes write. The cancellation guard in onDestroy keeps its meaning: skip when SAVING, otherwise cancel if reading or writing. The expander now takes the base playlist's id and timestamp rather than its title. It copies filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName instead of description, version, language and author. The track arrays go in through addTracks, and the result comes from build instead of expand. I need to confirm in the Playlist class that the new fields cover everything the expander needs. The old descriptive fields no longer pass through here, so I should check whether anything downstream still relies on them. The age check, the maxAgeMilliSecs logic and the FRESH status path are unchanged apart from the renamed calls.

The activity is moving to renamed methods in the same sweep. It uses isSamePlaylist, getPlayerState, startPosition, setResumePlayback, item.source and checkActivityState. Wiring the activity to the new flag is part of that work, and it has to land together with this file so everything compiles.

A test should check that the flag is false before the service starts, true after onCreate, and false again after onDestroy. It should also confirm that onDestroy still leaves a loader untouched while status is SAVING, and still cancels it when reading or writing. Another test should load a stale file, then a failing read, so the path returns null on failure. A last check should expand a base playlist and confirm the new settings are carried onto the expanded list.